In the version-check handler of the About screen, the value read from FORCE_FLAG sits in a local variable whose name says nothing about what it holds. Anyone reading the upgrade flow has to trace it to the dialog call to understand it. The variable should be named after the flag, with behaviour unchanged.

The response handler parses the reply into a ManagerResultMap and reads UPGRADE_URL, SOFT_VER_CHANGE and FORCE_FLAG from its data. The FORCE_FLAG string goes into a local called neww. That name reads like "new version", which is misleading, because a non-empty UPGRADE_URL is what decides whether an update exists. The flag's only use is as the last argument to UpdateDialog.newInstance. I'm renaming it to forceFlag so the name matches the key and how the value is used. This is part of a wider cleanup of unclear local names such as ltbmc_input, befor and deviceId.

This is a pure rename. I'm not converting the string to a boolean or validating it, because the comment states that FORCE_FLAG is passed to the dialog as received, and changing that is outside a naming cleanup. The value is still read before the isNotEmpty check and passed only when newVersionPath is non-empty. The "无版本更新" toast branch stays as it is. Nothing outside the method references the local, so no other code needs to change. No new test is needed. Existing checks should still show the dialog receiving the same FORCE_FLAG value.